The logout callback and other fragment code call the support library through short, unclear names such as `ao`, `g()` and `a(...)`. This makes fragment navigation hard to read and maintain. The code should use the readable FragmentTransaction API, and callback methods should have clear, consistent names.

Right now LogoutResultCallback implements ResultCallback with `onResponse`. That method builds a LogoutCompleteFragment and gets a transaction via `this.fragment.g().a()`. It sets slide_in_up/slide_out_down animations with one `a(...)`, adds the fragment into R.id.fragment_place with another `a(...)`, and commits with a bare `a()`. Every step is an overloaded single-letter call, so the code can only be read by counting arguments. The import `android.support.v4.a.ao` is just as unclear. I'm switching to `android.support.v4.app.FragmentTransaction` and to `getFragmentManager().beginTransaction()`, `setCustomAnimations`, `add` and `commit`. Behaviour stays the same: the same animations and container, the try/catch that only prints, and null still returned while the data goes unread.

The callback interface method is also being renamed to `onResult`. Every ResultCallback implementor has to follow, including the feed, cancel, subscribe and other handlers, and ResultCallback itself probably needs the same rename. A test should pin down that logout still adds LogoutCompleteFragment to fragment_place.